The track selection helper no longer fits the player library the project is moving to. It still declares its parameter builders with the old standalone builder type of DefaultTrackSelector, where the newer API expects the builder nested under Parameters. The helper needs to work with the updated track selector API so that video, audio and subtitle choices keep working. While that is being done, the audio priority lookup should stop throwing a NullPointerException when no channel is set. In that case it should fall back to the channel-level audio value rather than crash.

Every place that changes track parameters does the same thing. The video override, the audio override, the subtitle override and the dialog's selection callback each call buildUpon() on the current or captured Parameters and keep the result in a local typed as DefaultTrackSelector.ParametersBuilder. Then they call setRendererDisabled and the override setters on it. With the updated track selector, buildUpon() probably hands back Parameters.Builder, and the standalone builder type is deprecated or gone. So I need to change the declared type at each of these four sites.

I'm only changing the type of those locals. The calls on them stay the same: setRendererDisabled, setting or clearing overrides, and handing the parameters back to the selector. I still need to check that every method the helper calls on the builder exists on Parameters.Builder with the same meaning. I could switch everything to var or restructure the builders, but that would widen the change with no benefit, so I'll keep the explicit type. The dialog callback builds on the parameters it captured when the dialog opened, so changes made to other renderers in the meantime get overwritten. I'm not changing that here.

The audio priority getter has a separate problem, and a comment there already points it out. It reads channel.getAudioIsChangedByUser() unconditionally, even though the surrounding code allows for channel being null. Without a channel, the ternary throws before isAudioSetFromGlobal is ever consulted. I'll put a channel != null check at the front of the condition. When the channel is missing, the method then returns audioForChannel. That is the same result as when the user changed the channel's audio or when no global default is set. The global default still wins only when there is a channel whose audio the user hasn't changed. I'm keeping that rule as it is, and it matches getPriorityValue in DemoUtil. DemoUtil.checkIfAudioIsUndetermined dereferences channel on its own, though, so its callers still need a look for the null case.

Tests should cover the audio priority getter in four cases. With a null channel it should return the channel-level value and not throw. With an unchanged channel and a global default other than "und", the global value should win. If the user changed the channel, the channel's own value should win. With a global default of "und", the channel value should be used. For the builder change, a check should confirm that choosing a track, choosing auto and disabling subtitles still give the expected renderer-disabled flags and overrides on the selector's parameters.